The picture grid on the shop evaluation screen shows only the add icon in its trailing "add" slot, so users get no written cue for it. That slot should show its word label, and tiles that hold a chosen picture should not. Past evaluations that list pictures should not show the label either.

Right now SelectedImgsAdapter binds one extra position after the list of picked paths. When position equals list.size() it loads ic_photo_add and hides ivImgDelete. For any real picture it loads the path and shows the delete button. The item layout probably already has a tv_add text view, but nothing in the holder controls it. That means its visibility never follows the slot type, and recycled views can't be kept right. I'll add a TextView field, tvAdd, to ViewHolder, look it up by R.id.tv_add, and set it VISIBLE in the add branch and GONE in the picture branch. Setting it in both branches matters because holders get reused. Doing it in the same if/else as the delete button keeps the two in step and keeps the rule in one place.

The test should check, after one picture is picked, that child 0 has tv_add GONE while child 1 has it VISIBLE. For a past evaluation row ("店面位置好，客流量大"), its inner recyclerView's first child should have tv_add GONE. That checks the read-only picture list too.